From the record list, users can share the current records as a PDF but cannot export them as an Excel spreadsheet. Add an "export to Excel" choice to the record list's share menu. It should produce a spreadsheet of the records on screen and open the system share sheet, so users can work with their data in spreadsheet tools.

Today the view model handles the PDF share. It reads the records and the report from _uiState when the user taps and launches ReportPdfExporter, so the PDF matches the list as it was at that moment. Nothing handles an Excel export. I'll add a ShareExcel event next to SharePdf and handle it the same way: take a snapshot of the records at tap time and launch a coroutine that calls shareRecordList with the context, the records and the report. The list can hold non-record items, probably headers or separators, so I'll filter with filterIsInstance<Record>() before exporting. For labels I'm adding a Context.getOverridableString extension, so Kotlin code can fetch overridable strings more easily.

The test has to pin the end-to-end behaviour. Seed an account, add a record, open the share menu and pick the Excel item. Because the export runs asynchronously, the test settles and polls for the started activity up to 20 times. It then checks three things: a chooser starts, its wrapped send intent carries EXTRA_STREAM, and RecordList.xls in filesDir is non-empty.